The registry account presenter reads registry data through getter names that don't match what they return. Co-registrant validation checks `isActive()`, `getStoreCode()` and `getSku()`, and the user comes from `getStockUpdates()`. This makes the code hard to check: nobody can easily confirm that the right fields are validated. The presenter should read co-registrant status, first and last names, and the user through accessors named for what they hold, with the same behavior.

The abstract base `AvailabilityWindow` exposes registry fields under names like `isActive`, `getStoreCode`, `getSku` and `getStockUpdates`. The serializer shows what these actually mean: `isActive` is `co_registrant`, `getStoreCode` is the co-registrant first name, `getSku` is the co-registrant last name, and `getStockUpdates` is the `user` relationship. In the presenter, the validation block only requires the co-registrant first and last name when `isActive()` is true. `ensureAccount` clears the co-registrant names and sets address-same to true when `isActive()` is false. The loading path builds `UserImpl` from `getStockUpdates().getResource()`. The logic is correct, but the names obscure it.

I'm renaming the abstract getters to match the JSON keys: `isCoRegistrant`, `getCoRegistrantFirstName`, `getCoRegistrantLastName`, `getUser`, and the rest. Each renamed getter still returns the same field. That matters because `copyFrom`, `equals`, `hashCode` and the serializer all read through these getters. I could instead add descriptive wrappers alongside the old names, but that would leave two names per field, so a single rename across `AvailabilityWindow`, `Registry`, `RegistrySerializer` and this presenter is cleaner. Other callers probably use the old names too and still need a look.

Tests should confirm three things are unchanged:
- Co-registrant name errors appear only when the co-registrant flag is on.
- `ensureAccount` resets the names when the flag is off.
- The serialized JSON keys are the same as before.